The splash test checks only where the app goes next and which counts it passes. It never checks the loading indicator shown while the server call runs. A regression there would go unnoticed. The test should confirm that a "Loading..." progress dialog appears and is dismissed before the app moves on.

The splash test launches the screen with a server reply through launchWithServer("2", "7"). It then asserts that the next Intent targets PhoneInfo and carries count0 = 2 and count1 = 7. That covers navigation, but the user also sees a progress dialog during the fetch. Probably the splash code shows a ProgressDialog and dismisses it once the reply arrives. Nothing pins that down, so a dialog with the wrong text, or one left on screen, would still pass.

I will use Robolectric's ShadowDialog.getShownDialogs() and take the first entry as the ProgressDialog. I will read its message through shadowOf and check that it equals "Loading...". Then I will assert that isShowing() is false once the next Intent has come back. Checking after the launch covers both that the dialog was shown and that it was dismissed, with no need to step the looper partway. The cast and the get(0) assume that this dialog is the first one shown, which still needs a look against the splash code.